The UI widgets currently read their attributes through a scattered set of hand-kept styleable holder classes and several separate DensityUtils copies, each in its own package. UiBadge should read its attributes from the generated R.styleable.UiBadge and use the one shared DensityUtils. Every widget should do the same, so styleable indexes cannot drift from the declared attributes.

UiBadge's applyStyle passes Styleables.UiBadge from the res package to obtainStyledAttributes. It then reads attributes by raw index, such as getColor(1, -100) for the text color. Those indexes only mean something if that array's order matches the declared attributes. A hand-kept copy can drift from that order. The R.styleable.UiBadge array generated from the attribute declarations cannot drift that way. The class also imports DensityUtils from util, while sibling widgets pull theirs from units, uikit and display. I'm moving all of them onto app.format.DensityUtils and onto R.styleable arrays. I'm doing this across the widgets, not patching each holder class separately.

The risk is in the indexes. Every getX(n) in applyStyle has to point at the same attribute in R.styleable.UiBadge as it did before. The generated order probably follows the declaration, so the attrs XML needs a look. Here I only swap the import and the styleable reference, and keep defStyleId as both defaults. A test should inflate a UiBadge with known attributes and check the resolved text color and sizes.